MediaItem's fields carry generic names like name, path, note, author and summary. They hold the media id, media name, read times, update time and media type, so every caller has to remember a hidden mapping. The accessors should say what they actually hold, so that code reading them is understandable and harder to get wrong.

In ReflectionImage, a MediaItem fills the title from getPath(), playNumberText from getNote(), collectCategoryText from getAuthor() (then strips every ":20"), and mediaContent from getSummary(). The storage code makes the real meaning clear. It writes getName() to "mid", getPath() to "medianame", getNote() to "readtimes", getAuthor() to "time" and getSummary() to "mediatype". So each accessor name is misleading. The fix is to rename the fields and accessors in MediaItem to match those columns, not to add comments or wrapper methods. Extra methods would leave two names for the same value.

This is a rename only, so behaviour must not change. Each call site maps old to new one-for-one: getPath→getMediaName, getNote→getReadTimes, getAuthor→getUpdateTime, getSummary→getMediaType. The replaceAll on the update time stays as it is. Every other caller has to switch too, including WidgetDatabase, SortExpandableAdapter, CompleteMiddleTabView and the setters in DataTable.cursorToMedia (still needs a look). The compiler catches any caller I miss, and a test should check that each column round-trips to the same field.